The life panel that opens from the life label on the world map shows the heart and the one-gem refill button, but nothing says how long until the next life. A player waiting on lives cannot tell whether buying is worth it. The panel should show the time to the next life as mm:ss and keep it current while open. The dialog tests also need updating: the "coming soon" check still walks to level 6, which should no longer be treated as a level without a map, so it must use another such level.

Today the dialog test for the life panel only checks that tapping "lifeLabel" with life at 0.5 puts a LifeTimerStage on top, because the panel has no text to check. Once the panel carries a label that is refreshed from PlayerManager's life value each frame, the test should read that text. I'll add a small helper that runs one frame so the stage acts, then returns the text of the first Label among the top stage's actors. At half a life it should read 15:00. Because the refill clock ticks every second, 14:59 is also acceptable. I then set life to 1 minus 61 over PlayerManager.LIFE_REFILL_SECONDS and expect 01:01, or 01:00 if the clock has ticked. That covers both the minutes and the seconds fields and their zero padding.

The coming-soon test currently drags the map, walks Max to L6 and waits eight frames before pressing play. With the world map changes going in alongside, level 6 probably has a map now, since WorldMapTest starts Max at level10 in the first world and drops its own level-6 coming-soon check. So I need a level that still lacks a map file. Level 12 in world 2 fits. Walking there through the UI would be slow and fragile. Instead I'll seed the "gamedata" preferences with playmapOrder "1" and maxStandPosName "level12" before the game starts, then tap the play button directly.

That needs the Label and RuntimeEnvironment imports. I'll also update the test's doc comment to name level 12 and world 2, so the reason for the chosen level is clear.